Saving a logged-in user can wipe the stored user and leave nothing behind. If anything goes wrong while the new user is being built from the login data, the old record is already gone. The push alias is also set before the user is actually saved. The stored user should only be replaced once the new one is ready, and the alias set afterwards.

Right now saveLoginUserToDb calls UserManager.clearAll() first, then copies fields from LoginUserInfo into a new User, registers the push alias through PushHelper.setAlias2, and finally calls saveUser. Everything sits in one try that only prints the exception. So a throw during the copy, say from a getter on data or a null data, leaves the store empty with no user saved. The alias call comes before saveUser, so a failure there also skips the save after the clear. That ordering is the whole problem.

I'll build the User completely, then call clearAll and saveUser back to back, and call setAlias2 only after the save. A copy failure then leaves the old data as it was, and an alias failure no longer costs the save. I'm not adding a rollback or a transaction around clearAll and saveUser. A throw between those two can still leave the store empty, but that window is now much smaller. Which fields get copied stays unchanged; picState stays 0. The doc comment and inline comments need updating to match the new order. A test should check that the stored user survives when the copy throws, and that the alias is set only after the save succeeds.